The native ad small-icon binding does not register itself on its root view the way other view bindings do, and it does not answer variable-setting requests. Lookups of a binding from its inflated view can fail, and generic binding code cannot treat it like any other binding.

Today the constructor takes `rootLayout` from `views[0]` and then calls `setContainingBinding(root)`. That call is meant for a binding nested inside another one, not for tagging a root view. So the root probably never gets the binding tag that lookups from the view rely on. Reading `views[0]` also depends on how the views array maps index 0, which is probably fragile. I'll cast `root` itself to `ConstraintLayout`, still clear its tag, and then call `setRootTag(root)`. That call is what the sibling dialog bindings already use.

The class also lacks a `setVariable` override. The layout declares no variables, so it should return false: no variable was accepted. That matches `onFieldChange` and `AdCardBinding`. The same two fixes go into the other native ad bindings (interstitial, icon, container, container-button, media).

A test should check two things. Looking up the binding from the inflated root should return this instance. And `setVariable` should return false for any id.